Starting a recording at a chosen resolution such as the free 480P should give a recording at that width with the same shape as the screen. The two sizing helpers on the record controller have swapped names, so a caller asking for one dimension gets the other.

In RecordController, the method called scaleWidth reads the screen width and returns the screen height multiplied by size and divided by that width. That value is the height that matches a given width. The method called scaleHeight does the mirror: it returns the width that matches a given height. Both truncate and then round an odd result up to even, and a zero divisor throws. So the arithmetic is right, but each name describes the other method's result. Any caller that asks scaleWidth for a width actually gets a height, which gives the recorder the wrong shape.

I could swap the call sites instead. But the names are the contract, and fixing them corrects every caller at once. I still need to check each existing caller, in case one was written to work around the wrong names and would now break. I only swap the method names and point the mirror comment at scaleHeight; the bodies stay as they are. A test should start a 480-wide recording and check that the recorder's height follows scaleHeight(480), rounded to even, so it keeps the screen's shape.